When an image is given to a ZdpImageView before the view has been laid out, its fit is worked out against a zero size, and the result is wrong or never corrected. The image should fit the view's real size once the view gets one, no matter when the image was set.

Right now setImage calls setImageBitmap and then always starts a MyAsyncTask on the thread pool to compute the fit from the bitmap. For a view that has not been measured yet, getWidth and getHeight are still zero at that moment. The fit is probably computed against those zeros. Nothing re-runs it when layout later gives the view its real size, so the image stays mis-fitted.

My plan is to start the task in setImage only when both dimensions are positive. I also override onSizeChanged so that, after calling super, it re-runs the task on the bitmap currently held as a BitmapDrawable. I prefer this to a layout listener or a post() from setImage because it covers both the first layout and any later resize in one place. Because of the instanceof check, a view with no drawable, or with a non-bitmap drawable, does nothing. One side effect: a view that already has an image starts a fresh task on every size change, which seems right.

For the test, I set a 100×400 bitmap on a view before it is added, at 200×100, to its parent. The test then waits for fitHeight to reach 100 and checks that fitWidth is 25, alongside the existing case where the image is set after the view is shown.